List adapters across the app are filled through a one-letter method, Y, which tells a reader nothing about what it does. The function-details package list is one example. These calls should read as the adapter's descriptive data-replacing method, so that a reader can see that the list contents are being swapped for the fresh server data.

In this activity, both network callbacks, the one for function details and the code-keyed one, hand the returned add-service list to packageAdapter through Y and then call notifyDataSetChanged. The name Y gives no hint that it replaces the adapter's whole list. The same adapter base also exposes setNewData, so I want every call site that does this replacement to use that name. The work isn't limited to this file. Other activities and callbacks call Y the same way, and some also use f for appending, t for reading the data, and e0 for item-click registration, which I'm renaming to addData, getData and setOnItemClickListener.

I keep the existing notifyDataSetChanged calls right after each setter rather than dropping them, so the refresh behaviour stays as it was. One thing is worth a test: after each success callback, the adapter's data should equal the list the server returned. A null list is an edge case to cover too, since one caller passes null on purpose to clear the list.